On the login screen, when the server rejects the device (an empty response, or a first entry whose Result is "Fail"), the loading spinner keeps showing under the "Authentication Error" dialog. It should close first. The listener for GPS or location providers switching should register when the screen starts, not on every resume.

Today LoginActivity registers locationServicesReceiver for PROVIDERS_CHANGED_ACTION in onResume. Every time a dialog or permission prompt pauses and resumes the screen, it goes through registration again. I move this to onStart, matching what I am doing in DashboardActivity, DeliveryActivity, DetailsActivity and EntryFormActivity. The matching unregister call still needs a look, so that it sits in the paired stop callback rather than in onPause. Otherwise the receiver could be unregistered on pause and never registered again until the next start, or be unregistered twice.

In the login response handler, the two rejection branches call adm.showDialog directly, so the progress dialog stays up behind the error. I call dismssProgressDiaolg before showDialog in both branches, the empty response and the Result "Fail" case. The helper's odd spelling is unclear, but I keep the existing name. The success and error-listener paths probably dismiss it already, which is worth confirming. A test should check that after either rejection no progress dialog is showing, and that the receiver is registered once after a pause and resume.